When a group's white list (or black list) has more members than fit on the first page, opening the list editor from group details and confirming before the later pages have loaded drops every member not yet loaded. Group details then shows a shortened list. Confirming should keep the whole list, apart from members the user explicitly removed, however far the user has scrolled.

On confirm, `ActivityGroupBlackAndWhiteList` builds DELETE operations from the members the user removed. It then takes `allEpGroupWhiteList` (or `allEpGroupBlackList`), removes the deleted members, scans for ADD entries and hands that list back to group detail. That list only holds pages the screen has loaded, so anyone on an unloaded page silently disappears. The screen already receives the full list from group detail as `allEpGroupWhiteListFromDetail_list` (and the black-list counterpart). So I can append every member from that list whose id is not already among the loaded ones. White entries are keyed by `getObjectId` and black entries by `getUserId`.

I'll do the merge before `removeAll` of the deleted members, so deletions still win. Forcing all pages to load before returning would also work, but it costs requests and delays confirm, while the data is already at hand. I should check that the ADD scan does not treat the merged members as new, since they come from the detail list. The test adds 20 extra white entries, waits for the first page to show 20 rows, and confirms at once. It then expects group detail to list 21 names separated by "、".